The class that attaches the login token to outgoing REST calls is written against types and method names that are unclear and probably do not match the HTTP client, preference, intent-builder and Firebase APIs the app depends on. Because of that it likely cannot be registered as a request interceptor or even built. It should work as a normal request interceptor: refresh an expired session before a call, send the stored token as a bearer header, and send the user back to login when new terms must be accepted. Without it, signed-in sessions break once the token expires.

Today the interceptor claims to implement a type called g.b.c.a.h_2, and its single entry point is a method named a that takes a request, a body and an execution object of similarly unclear types. Inside, it calls a("") on the stored token, a() on the request to reach the headers, a(request, body) on the execution, c() on the refresh token, and c().a() on FirebaseInstanceId. It catches g.b.e.a.k around the refresh call. The logic itself is readable: refresh first, then read the token, then add the Authorization header only if the token is non-empty, then pass the request on.

The cause is that none of these names say what they are, and they probably do not resolve against the Spring Android REST, AndroidAnnotations and Firebase libraries in the build. The REST client cannot accept this class as a ClientHttpRequestInterceptor, and the preference accessors have a real API: getOr for a value with a default, get for a plain read, and put to store. The intent builder offers intentBuilder(context) and flags(int), and Firebase offers getInstance().deleteInstanceId().

I want to fix this by writing the class against the real library types, not by wrapping or adapting the unclear ones. I also want its behaviour to stay the same. The class implements ClientHttpRequestInterceptor, and intercept(HttpRequest, byte[], ClientHttpRequestExecution) declares throws IOException as that interface requires. The header goes in through request.getHeaders().add, and the request continues through execution.execute. The refresh failure catch becomes RestClientException, which is the Spring client's runtime error type. The flag value 335544320 and the cast to LoginRegisterActivity_.IntentBuilder_ before start() stay as they are. The goal is to replace names, not to redesign anything.

The edge cases are already in the logic, and I must keep each of them. If there is no refresh token, isTokenExpired returns false and no refresh is tried. If a refresh token is stored with no expiry, the expiry defaults to 0, so it counts as expired. The check is new Date().getTime() >= expirationTime, so an expiry equal to the current time is also expired. If there is no access token, the request goes out with no Authorization header. A refreshed response carrying UserRole.ACCEPT_TERMS_AND_CONDITIONS is not stored; redirectToLogin clears the user and opens login with shouldGoToLogin(true) instead. A RestClientException during refresh clears the store and is rethrown, so the original request never runs. The refresh lock is still used around the refresh.

The same unclear names appear in nearby code, so those files need the same treatment. The error handler has to implement RestErrorHandler's onRestClientExceptionThrown(NestedRuntimeException) and switch on HttpStatusCodeException.getStatusCode(). The push token manager has to use put, getOr and FirebaseInstanceId.getInstance().getToken(), and attach the handler through setRestErrorHandler. Any other place that builds LoginRegisterActivity_ intents or reads the user store through these accessors probably needs a look too.

Tests should pin down the behaviour, not the names. With a signed-in user whose stored expiration is in the past, the next API call should succeed and the stored token should be replaced. A correct password should store a token, the email and an expiry in the future. A wrong password should store no token. Beyond those, I would check that a call without a token sends no Authorization header. I would also check that a refresh answering with the accept-terms role clears the session and opens login instead of storing the new token.